The pay-confirmation callback in the video-call view still refers to Kotlin runtime pieces by short, unclear names such as c.ck, c.l.a.a_2, c.l.a.b_2 and c.l.b.ak. The module is moving to the real Kotlin standard library types. This class should use them too, so that it builds with the rest of the module and is readable.

PayConfirmCallback is a one-argument lambda class. It extends am, implements b_2 and holds an a_2<ck> task. When a Dialog is confirmed, it checks the argument for null with ak.g, runs the task, and returns ck.a from invoke. These names match Kotlin's Lambda, Function1, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, EmptyDialogCallback and RequestStartLogger, and the call sites in SimulateReceiveActivity are switching to those kotlin.* types. If this class keeps the old names, it won't line up with callers that now pass Function0<Unit>.

I'm swapping the names one for one and leaving the logic alone. The super(1) arity stays, the empty message string in the null check stays, and invoke still casts to Dialog, calls onDialogConfirmed and returns the Unit singleton. I'll keep a wrapper rather than rewriting it as a Java lambda, because callers probably expect the concrete Lambda/Function1 shape. I still need to check that every constructor call site now supplies a Function0<Unit>. A test should confirm the task runs exactly once on confirm, that invoke returns Unit.INSTANCE, and that a null dialog still throws.